The image picker screen no longer builds against the current versions of the APIs it uses. The toolbar style, the video media item constructor, the cache manager, the picker's data source, the pager adapter and the view lookups have all changed shape around it, and the activity still calls them the old way. The same kind of mismatch is being fixed in other screens at the same time. The picker should compile again and behave as before: no toolbar, light status bar, a header below the status bar, one or two pages, and videos that do not autoplay.

Today createImmersiveConfig sets toolbarEnabled and lightStatusBar on the ToolbarStyle. The video entry passes pendingPath, preMediaCheck and autoPlay to the media item. onCreate reaches the cache through CacheManager.instance, starts loading with viewModel.dataSource.query(""), assigns pagerAdapter.fragments, and ends with a bare Deferred(this). None of this matches the current API surface. The style now exposes isToolbarEnabled and isLightStatusBar. WebViewActivity switches to isToolbarEnabled in the same way, so the rename is consistent across screens. CacheManager is used directly as an object. The data source's entry point is loadBuckets. The adapter takes its fragments through setFragments rather than a property.

I am fitting the calls to the new API rather than adding shims, since the other screens are moving the same way. findViewById now returns a nullable type for picker_header and picker_pager. Both views come from activity_image_picker, which is inflated just before the lookups, so I assert them non-null with !!. A safe call would let a missing layout ID fail silently, with no header margin and no adapter. The video item needs the most care. I map pendingPath to videoUrl and autoPlay = false to playWhenStart = false, so the item still gets info.path and still does not play on its own. The new parameter list has no counterpart for preMediaCheck, so that argument goes. Whether the pre-check is now always done, never done or handled somewhere else needs a look in the media item class.

The trailing Deferred(this) becomes PickerAdapter(this). Its result is discarded, and why a constructor is called only for its side effects here is unclear. I keep the call in the same place and do not change its meaning. Everything else stays as it is. The header keeps its top margin from StatusBarUtil.getStatusBarHeight, the bundles and the one-or-two page split are unchanged, and the off-screen limit and initial page selection stay the same.

The tests should cover a few things. Launching with KEY_EXTRA_SELECT_VIDEO true and false gives two and one ImagePickerFragment pages. The header sits below the status bar. The toolbar is off and the status bar is light. The bucket load starts with an empty filter. A picked video keeps its path, size, duration and thumbnail URL and does not start playing.